During installation, a host that is not WIN2K8 runs the Windows-only copies in doActionP1copyFileOutsideHome114 and 115, and this happens on Unix hosts as well. Those two copies should run only on Windows hosts without WIN2K8. Running them on Unix puts Windows-specific files where they don't belong.

In doActionP1instantiateFile69 the branch on b_isWIN2K8 never reads b_isWindows or b_isUnix. When b_isWIN2K8 is true, b_isWinIA64 or b_isWinX64 selects steps 107 and 108, and if neither is set, 110 and 111 run. The else branch runs 114 and 115 unconditionally, so every Unix host without WIN2K8 reaches them. The existing comment says this outright. I am keeping the WIN2K8 branch and its IA64/X64 handling unchanged. I am turning the bare else into an else-if on b_isWindows, so a non-WIN2K8 Unix host now skips the copies. I am not wrapping the whole block in a Windows test, because I don't want to assume what b_isWIN2K8 implies on Unix. The comment gets rewritten to match.

A related fix in CompInstallPhase1 changes an || to && in the IA64/X64 guard around the DLL swaps. Similar flag logic elsewhere probably still needs a look. A test should pin these cases: Windows without WIN2K8 runs 114 and 115; Unix without WIN2K8 runs neither; the WIN2K8 paths behave as before.